The preferences helper exposes its accessors under odd "2"-suffixed names (putString2, getString2, putBoolean2, getInt2). Callers across the app and the tests should use the plain names (putString, getString and so on), so the API reads naturally and call sites stay consistent.

In this test's setup, the user id and token from loginWithPhone are stored through SpfUtils.putString2 before MainActivity is built. The app's login paths and the other tests go through the same suffixed accessors: LoginActivity, LoginPhoneActivity and BaseActivity store USER_ID and TOKEN with putString2 and read WX_CODE or WECHAT_CODE with getString2, and VideoTabTest also uses putBoolean2 and getInt2. The suffix is unclear and adds nothing. I am renaming these to putString, getString, putBoolean and getInt rather than adding wrappers next to them, because keeping two spellings would leave the confusion in place.

Every caller has to switch at the same time, so I will sweep the remaining callers in the project. Whether plain-named methods already exist in SpfUtils with different semantics still needs a look; if they do, the rename could silently change behaviour. The keys stay the same, so the tests' login flow, the USER_ID lookup and the progress key built from KEY_PROGRESS_SUFFIX should all behave as before once compiled.